This image-and-heading view reaches its image libraries (Cloudinary for building the image URL, Glide for loading it) through short, unclear names like `g_2`, `f.e.b`, `com.bumptech.glide.q.m.a` and `com.bumptech.glide.b.t`. Nobody reading the code can tell which library types are involved or what the image loading does, so it is hard to review or change. It should name the real library types it uses, matching the other views that share this loading pattern. Its behaviour must stay exactly the same.

Today the view keeps a `g_2<g_2<*>>` field as its URL transformation. In `init` it calls `f.e.b` with the cloudinary config string and throws the result away. It then builds `requestOptions` from `com.bumptech.glide.q.m.a.a_2()` by calling `b(true)` and then `a()`. When it loads the image, it runs on the UI thread, starts from `com.bumptech.glide.b.t(activity).s(url)`, applies `com.bumptech.glide.load.r.f.c.i(requestOptions)` through `N0`, and finishes with `E0(imageView)`. The flow is fine. The names say nothing about it. From how they are used, these are probably Cloudinary's `Transformation` and `Cloudinary`, Glide's `DrawableCrossFadeFactory` and its `Builder`, `Glide.with`, and `DrawableTransitionOptions.withCrossFade`.

I will swap in those names in the same places and keep the same statements, so the view does the same work. I will import only `Transformation` and write the Glide and Cloudinary types fully qualified inline. That matches how `UserDetailsOptionView` and `DottedTextView` are being handled, so the views stay consistent. I could hide the calls behind local helpers or type aliases, but that adds indirection and still would not name the library types at the call sites.

The member calls stay short-named: `b(true)`, `a()`, `s`, `N0` and `E0`. I need to check that each one still resolves on the newly named types. I also need `Glide.with(activity)` to pick the `Activity` overload, as `b.t` did, so lifecycle handling does not change. The same pass has to cover the sibling views and `StoreTypeAdapter`, including their RxJava pieces and their Kotlin null checks. I still need to look at those other files for any renames that spill into comments or method names. A test should confirm that the view builds and loads the Cloudinary URL into `imageView` on the UI thread, still using the cross-fade transition.